On the stepped seek bar, a quick swipe left that ends left of the first position does not select the first position. The bar keeps its previous index, so the user cannot easily drag it to the minimum. It should snap to position 0. A cancelled touch should also still report the stop.

In MySeekBar's ACTION_MOVE handling, each x snaps to the position at or left of it. The interval test is x >= touchInt[i] and x < touchInt[i + 1]. An x below touchInt[0] matches no interval, so selectIndex keeps its old value. A fast swipe that jumps straight past the first position leaves the bar stuck where the swipe began. I will drop the lower bound for the first interval only, so anything left of touchInt[1] selects index 0. That keeps the rest of the loop and the past-the-last-position rule unchanged. I prefer this to clamping x before the loop. I am also adding ACTION_CANCEL beside ACTION_UP so the stop callback fires when a parent steals the gesture.

In the widget test I extend the existing sequence. I press at thumb / 2 + 240, then move and release at thumb / 4. The test should expect "start 10", "progress 0", "stop 0" after the earlier entries.